The doc comments in the contacts and groups tests, and in the other screen tests, begin with job labels such as C1–C10, C5 rule or "C9 and C3". Nothing in the code explains these labels, so a reader cannot tell what they point to or whether they are still right. Each comment should describe its scenario in plain words that make sense without any outside list. That way the comments read on their own and cannot drift out of step with some numbering. The test code itself stays as it is.

Today almost every test in ContactsTest starts its Javadoc with a label: C1 and C5 on treeOpensColleagueProfile, C4 on the three search tests, C9 on membersAddedInAllMembersShow, C10 on announcementsAddedAndDeleted, and "C9 and C3" on groupLeftAfterHandOverLeavesMyGroups. The class comment says "(C1-C10)" and the private createGroup helper says "C8 from the quick tool". These codes probably refer to a job list kept somewhere outside the code. Nothing in this file defines them, so to the reader they are only noise. The sentence after each label already says what the test checks, so the label adds nothing anyone can check.

The fix is to drop the labels and keep the descriptive sentence. Where the label was the grammatical subject, the sentence needs a new opening. For most comments this means capitalising the first word: "The tree counts…", "A colleague followed…", "Two colleagues added…". A few need more care. "C5 rule:" becomes "Rule:", so the comment still marks it as a rule check and not a flow. The comment on quickToolGroupRenamedWithRemark reads "C8 from the quick tool … C9 renaming and the remark". With the codes gone it has no noun left, so I rewrite it as "A group from the quick tool with two picked colleagues, then its renaming and remark". That keeps the order of steps the test follows. The createGroup helper becomes "From the quick tool: …", which is still accurate because it taps activity_main_toolbar_quick_tool and "快速建群". The two multi-line comments, on the partner test and on the enterprise-account test, lose "C6:" and "C7:" and now begin "With 张三…" and "Nothing in the app…".

Another approach would be to keep the codes and add a legend, or link each one to a document. But that moves the same problem somewhere else, because the codes still have to stay in step with an outside numbering. Plain prose is the smaller and more lasting choice. I keep the user ids, names and server command strings that the comments already mention, such as U1002, 李四, S100, 全部成员 and 群组. Those are concrete and can be checked against the test bodies.

The same pattern shows up in the other screen tests, so I handle them in the same pass. The login tests carry A1–A3 and A5, and the task list, manage and old-screen tests carry T3, T4 and T6–T10. The TaskManageTest class comment also says "beyond TaskTest". I want to check which test class it actually means now. TaskTouchTest looks like the right name, but I should confirm it exists before the comment names it. In TaskOldScreensTest, the class names MemberAndAnnexActivity and AttachmentListActivity stay in the class comment once their T9 and T10 prefixes are gone. Other test files probably have the same kind of labels, so I should search the test tree for patterns like a capital letter followed by digits and a colon to find any I miss.

Edge cases are only about wording. A comment must not start in lower case after its label is cut. A label that carried meaning, like "rule" or "error path", should keep that word. And no sentence should lose its subject. I must not touch method names, assertions or annotations such as @GraphicsMode. This is a change to comments only.

No new test is needed, because the behaviour does not change. What matters is that the test sources still compile and the existing tests run as before. A quick search afterwards for any leftover code of the form C, T or A followed by digits in these comments confirms that the cleanup is complete.